The stories viewer's view model no longer fits the pieces around it. The stories state holder now reads from a typed `StateFlow<StoriesScreenState>` and reports back only the updated `StoriesData`. The ad analytics dependency is now an `AdAnalyticsListener`. The view model still hands over the whole screen state, expects whole-state replacements, and calls the old update API. Liking or unliking a story should still update the screen at once, before the network call, without disturbing other parts of the screen state. Its state, source and user id should be readable from the rest of the module. The screen's state should be read as a property rather than through a getter function.

Today `StoriesViewModel` keeps its state in a private `uiStateFlow` and exposes it through a `getUiState()` function. It builds `updateHelper` from that function's result, with a callback that overwrites `uiStateFlow.value` with whatever state object comes back. In `onLikeUnlikeClicked` it calls `updateStoryContent` with named arguments `onUpdate` and `onFailure`, and `onFailure` also replaces the whole state. The ad logger is typed as `EventTracker`. The session value, read in `init` from `getSessionToken().toString()`, lives in a private `sessionToken`.

The holder has moved to a typed contract. Its constructor takes a `StateFlow<StoriesScreenState>` and a `Function1<StoriesData, Unit>`. `updateStoryContent` takes an update function on `StoryContent` and an `onUpdated` receiving the content and its `UserDetails`. Every matching group fires both callbacks. So the view model's callback now receives stories data, not a screen state, and there is no `onFailure` parameter. Assigning the argument straight to `uiStateFlow.value` would no longer type-check. Even if it did, it would throw away the rest of `StoriesScreenState`. The right write-back is `uiStateFlow.value.copy(storiesData = …)`, which keeps every other field. It also reads the latest value each time, but `storiesData` itself is replaced with whatever the holder passes, so whether repeated callbacks for several groups build on one another depends on the holder.

With the holder publishing through `onStoriesUpdated`, the per-content `onUpdated` callback has nothing left to do in the like flow. I pass an empty two-argument lambda rather than duplicating the state write there. I call `updateStoryContent` positionally, since the old names no longer match. The optimistic order stays the same: the state updates first, then the like or unlike use case runs.

I am replacing `getUiState()` with a `uiState` property whose getter returns `uiStateFlow.asStateFlow()`, and updating every reader. That covers the delete and report menu handlers, `logStoryEvent` and `logStoryViewed`. `updateHelper` is initialised with `uiState`. Declaration order matters here. `uiState` is a getter without a backing field and `uiStateFlow` is initialised above `updateHelper`, so the holder gets a live flow, not null.

I am renaming `sessionToken` to `loggedInUserId`, because the surrounding comment says the value is compared against story author ids. The value is still taken from `getSessionToken()` inside a coroutine. `parseStoriesBasedOnSource` still receives it under its `sessionToken` parameter name. `source`, `uiStateFlow`, `loggedInUserId` and `updateHelper` become internal rather than private. That is probably so module-level helpers or tests can reach them, much as `FeedStoriesViewModel` now hands itself to top-level functions. Callers of `getUiState()` in other files, and whatever constructs this view model with an `EventTracker`, still need a look. The `AdAnalyticsListener` swap is only a type change on the constructor parameter and its import.

A test should pin down a few things. Toggling a like on a known story id flips `isLiked` on the matching content in `uiState.value.storiesData`, while the other `StoriesScreenState` fields stay unchanged. A story id that is in no group leaves the state untouched. The state change is visible before the like or unlike use case returns. `uiState` always reflects `uiStateFlow`. A further check should cover how `loggedInUserId` is populated from `getSessionToken()`.